In the sticker picker, a cell's SWF placeholder doesn't fill the cell. The frame is fitted to the whole window rather than to the view, so it comes out too big or in the wrong place. Each SWF view should draw its frame scaled and centred within its own bounds so picker cells show their placeholders properly.

Right now `draw(Canvas, int)` builds its matrix from `canvas.getWidth()` and `canvas.getHeight()`, and `SWFView.onDraw` calls it. When a view draws into a window's canvas, that canvas is probably the window's size, not the view's. So the scale and the centring translation are worked out for the whole window, and the frame lands wrong inside a small cell. The fix is to keep the fit logic but take the target width and height as arguments. The old two-argument `draw` becomes a thin wrapper that passes the canvas size, so other callers behave as before. `SWFView` then passes its own `getWidth()`/`getHeight()`, and the translation stays relative to the canvas origin, which the view system already puts at the view. I keep the zero-frame-size guard, which leaves an identity matrix.

I also make `setTargetView` hand the view this controller when the view holds a different one. The view draws whatever controller it holds, so without this a target view could sit blank. The identity check stops a loop if `setSwfController` calls back into `setTargetView`. A test should draw a free sticker cell at its place in a window-sized bitmap and check that most of the cell's area is painted.